OCRTest carries a private copy of the helper that gathers every text shown in a view, one a line. FavoritesTest already has the same helper. The two copies can drift apart, so the OCR tests should use the single existing helper. The tests must keep checking OCR results exactly as they do today.

OCRTest has its own private static texts(View). It returns a TextView's text plus a newline, and otherwise walks a ViewGroup's children recursively. FavoritesTest has a helper of the same name whose doc says "Every text shown in v, one a line", and its opening lines match. Because it is private, OCRTest cannot call it, so the logic sits in two places. I will widen FavoritesTest.texts to package-private, delete the OCRTest copy, and have both callers use FavoritesTest.texts. One caller is the scan helper that returns null when no result views appear. The other is the assertion that expects "HELLO\ninterjection:bonjour;salut;\n".

Making it package-private is enough, since both tests are probably in the same package, and that is worth confirming. I prefer this to a new shared utility class because it is the smallest step: the method already exists and is documented. I should check that the two bodies really match before deleting one. The existing OCR assertions already fix the output format, so no new test is needed. The Primaries change to extend Entries is separate from this cleanup.